In the cycle calculation loop, the two local variables holding each day's highest test results are named pdgTestResult and ldhTestResult. Test types 1 and 2 are LH and hCG. Rename the variables to match so the values passed to DailyData and MyLotus are not misread.

Inside the loop over daysThisCycle, the code calls mQueries.getHighestTestForDay twice for each day, with type 1 and then type 2. It stores the results in floats named pdgTestResult and ldhTestResult and passes them in that order to the DailyData constructor, which then goes to myLotus.Process. Type 1 is LH and type 2 is hCG, so the names point at the wrong hormones. Someone maintaining this could reorder the arguments or add a PdG path because of that and feed MyLotus the wrong values.

I only need to rename the two locals to lhTestResult and hcgTestResult. The query arguments and the argument order stay exactly as they are, so nothing changes at runtime. The names are only used inside this loop body, so nothing else needs updating. I should still check that DailyData's parameter names agree with LH first and hCG second. No new test is needed beyond confirming the code compiles and existing behaviour holds.